Several battle-screen fields and methods have misleading names: a counter that really tallies catapult strikes, a "marching units" list that actually holds spawned chest enemies, and a "victory music" call that ends the battle. Rename them to say what they do, so the battle code is easier to follow and maintain.

In BattleUnit, a finished catapult strike increments BattleScreen.counter. The stats panel then multiplies that value by 100 for the score, so the field is a catapult-strike tally and should be called catapultStrikes. When state 28 is reached, the unit calls BattleScreen.instance.playVictoryMusic(), but that method sets battleOver and stops the end checks, so it really ends the battle, and endBattle is the honest name. The spawned one-hp actors with a spawn limit of 1 go into marchingUnits. The combat test treats these as chests, so I'm renaming the list to chests.

This is a pure rename with no behaviour change. Renaming keeps every reference compiling together, which is cleaner than adding aliases or wrappers. Every caller has to move at once: BattleScreen's declarations and comments, BattleHud's score formula, and the defend and combat tests. While I'm in BattleScreen, the misnamed menuOpen and attackSprite fields get the same treatment. The menu test reads menuOpen reflectively by string, so it must switch to helpOpen or it fails at runtime rather than at compile time. The existing tests should pass unchanged apart from the names.